The RealPlayActivity listener classes, including FullscreenCloseListener, use parameter names like paramImageView and paramView that say nothing about their role. Constructors and callbacks should use meaningful names matching the fields they set, so the listeners are easier to read and maintain.

FullscreenCloseListener's constructor takes paramImageView and paramView and assigns them to the imageView and overlayView fields. onClick takes paramView. That name is misleading, because the constructor uses the same name for the overlay, while in onClick it is the clicked view. I'll rename the constructor parameters to imageView and overlayView. Since those now shadow the fields, the assignments need explicit this. qualifiers, otherwise they would assign each parameter to itself and leave the final fields unset, which won't compile. The onClick parameter becomes view.

The same cleanup applies to RealPlayOrientationListener, TapToggleListener, ResumeDismissListener and ActivityDismissListener, each with this.activity = activity. Behaviour doesn't change. The onClick body and its setBackground/setBackgroundDrawable handling stay as they are. No new test is needed beyond confirming that the code compiles and the fullscreen close still clears the background and hides both views.